The Drive background tasks and the Books activity hold the Drive connection and the books database through classes with unclear names (w_2, o0_2, e0_2). Their fields are equally opaque (c, a, l) and have to be cast to Drive or SQLiteDatabase at every use. This makes the Drive list, update and file tasks hard to read and easy to misuse. The wanted outcome is descriptive, typed names that need no casts, with behaviour unchanged.

DriveFileListTask takes a w_2 and reads its field c, casting it to Drive each time it lists files. It does this for the first page and for each later page, following getNextPageToken and appending each page's files to the first FileList. DriveFileUpdateTask and DriveFileTask repeat the same cast. Books keeps its w_2 in a field oddly named executor, and it also reads the database through o0_2's untyped field a. I am renaming w_2 to DriveConnection and exposing its Drive as a typed field called drive, so callers write driveHolder.drive and the casts go away. The Drive import in this task then becomes unused. I prefer this to wrapping accessors around the old fields, because the opaque names are the real problem. It is a rename across files, so every caller must move together.

The same pass renames o0_2 to BooksDatabase, with field database and method favouriteFlag. It renames e0_2 to ListItemClickListener and Books.executor to driveConnection. Books drops its unused ExecutorService import. The backup helper in BayazTest has to follow the driveConnection and drive names. The pagination logic stays the same. That test is the one to keep passing: it lists all pages via DriveFileListTask and finds mybayaz.txt, which pins that listing still works.